Our image-loading helpers run on Glide, but several classes still implement in-house copies of Glide's cache types: a sized cache, a cache-key updater, and a key interface with an `updateDigest` method. Glide cannot accept these copies as its own option updaters, keys or memory caches. `MultiTaskHandler` has this problem, as do the shared signature and object keys. I want them to be real Glide types, so options and signatures feed Glide's disk cache keys as intended and we stop maintaining duplicate cache code. The digest bytes each one produces must stay the same.

`MultiTaskHandler` picks its target by type in the constructor. Type 12 gets a 4-byte buffer, type 21 an empty `ArrayDeque`, and every other type a `SizedCache` of 500. It implements our own `CacheKeyUpdater` through `updateDigest(byte[], Object, MessageDigest)`. That method returns early on a null `Integer` and otherwise writes the int using the reused buffer. Because the interface is ours, Glide's `Option` cannot take this handler as its key updater. The same holds for `EmptySignature` and `ObjectKey`, which implement a local `Key` with `updateDigest`.

I could wrap the handler in a small adapter. But the handler is already the type-switched dispatcher that Glide callers hand around, so an adapter only adds indirection. Instead I'll implement `com.bumptech.glide.load.Option.CacheKeyUpdater` directly, which means renaming the method to `update` with the same body. The default target becomes Glide's `LruCache(500L)`. With Glide's default size of one per item, that is 500 entries, and I'll say so in the constructor comment. The two keys move to Glide's `Key`, and their method becomes `updateDiskCacheKey`. `ObjectKey` keeps hashing `toString()` bytes, so existing cache keys don't shift.

Other things move with this. The `ProgressListener` import now points at its new package. The `AppUtils.setFlag(false)` call after entering a room becomes `setInVoiceCall(false)`. `MultiActionClickListener` should read `taskTarget`, not `target`. Any other callers of the old `updateDigest` names probably need the same rename, and that still needs a look.

Tests should pin down three things. First, `update` with a non-null `Integer` produces the same digest as before, and a null value leaves the digest untouched. Second, a default-type handler's target is an `LruCache` with a max size of 500. Third, the `ObjectKey` and `EmptySignature` digests are unchanged.